TaskDispatcher no longer compiles against the current UI animation package. The old `anim` spring classes it imports have been replaced by the ones under `app.ui.anim`, whose API is different. The host context on the activity is also now reached through a call instead of a property. The dispatcher needs to build again, and the warning "shake" spring plus the tile guide popup should keep behaving as before.

Right now TaskDispatcher imports `anim.SpringAnimator` and `anim.SpringConfig`. In the warning branch it sets up a config with `setDamping()` and `setStiffness()`, then assigns it to `animator.config` before calling `start()`. Elsewhere, the tile-guide branch passes `activity.hostContext` to `TileGuidePopup` as a property. These names no longer line up with what the project provides. The spring code now lives in `app.ui.anim`: the animator class is `ViewSpringAnimation`, the config is set up through `applyOptions()` and `applyDefaults()`, it is attached through a `spring` property, and the host context is a function.

I'll import `ViewSpringAnimation` under the alias `SpringAnimator`. That keeps the call sites here readable and keeps the edit small, instead of renaming every use. I also need to check that `applyOptions()` followed by `applyDefaults()` really reproduces the old damping and stiffness values. The order could matter if defaults overwrite options, so I should read what each one sets. The `translationX` of -10dp and the warning text stay as they are. I can't easily unit-test this. What a check should pin down is that the file compiles, that the warning label still springs back from its offset, and that the popup still anchors under the image view with the -dp_36 offset.